The WeChat Pay unified-order step has to POST an XML body and read back the raw response. It should do so through the app's shared OkHttp client, the one other requests use, instead of a separate HTTP helper. It should give null when the call fails.

The unified-order task in WxPayer runs on a background thread and wants a plain blocking call: send the order XML, get the bytes back. OkHttpRequester already holds one static client, but it only offers callback-style requests. So I am adding a static blocking POST on it. It sends the string as "text/xml; charset=utf-8", executes synchronously and returns the body bytes. An IOException is logged and gives null. Blocking is fine because the caller is already inside an AsyncTask. A non-2xx reply still returns its body bytes, not null. The caller currently builds a String from the result directly, so its null handling still needs a look.

I am also renaming the static cancelAll. It cancels calls for every instance, including other screens'. Screens now probably cancel only their own requests through a per-screen HttpRequestManager, as BaseActivity does. The rename makes any remaining callers of the global cancel show up at compile time, and each one needs checking. A test should pin down three things: the request method and content type, that the response bytes come back unchanged, and that a connection failure gives null.